Toast calls across the message screens and other activities pass a bare 0 as the duration to CommonUtils.showToast. A reader has to know that 0 means a short toast, and nothing ties the value to the framework's duration constants. The calls should state the intended short duration by name while showing toasts exactly as they do now.

In MsgVisitActivity the "no more records" toast on a later empty page passes a literal 0 to CommonUtils.showToast, and so does the error path that shows either the server message or the generic service error text. The same pattern repeats in MsgGiftFragment, MsgLikeFragment, MainLiveHotFragment, UserLooksActivity, UserLocationActivity, InviteActivity and SetPriceActivity. The 0 is a magic number that only happens to match Toast.LENGTH_SHORT. I replace it with that constant in each file and add the android.widget.Toast import where it is missing.

I leave CommonUtils.showToast alone, with no new overload or default-duration helper. That keeps the edit mechanical and touches the many call sites in other files the same way. Because LENGTH_SHORT is 0, the compiled behavior is identical, and the fallback to service_error_tip when the message is empty stays as it is. No behavioral test is needed. A build plus a check that no call site still passes a bare 0 or 1 is enough.